In the date handling of GazzanetParse, the SimpleDateFormat locals are named simpleDateFormat, simpleDateFormat1 and simpleDateFormat2, and the second pattern string is named format2. Nothing in these names says which object parses the incoming date and which one writes the output, so a reader of the two conversion blocks keeps having to check the constructors. The locals should be renamed so their role is plain: the input parser, the ISO-style fallback parser, and the output formatter. Behaviour must not change: same patterns, same fallback order, same empty string on failure.

Two blocks in GazzanetParse convert a date string. Both turn it into the "E, dd MMM yyyy HH:mm:ss Z" form with Locale.ENGLISH. The first block parses with a pattern held in `format`. The second block tries "yyyy-MM-dd HH:mm:ss" first, then "yyyy-MM-dd'T'HH:mm:ss", and sets firstPublishedAt to "" if both fail. The trouble is naming. `simpleDateFormat` is the formatter for the output, while `simpleDateFormat1` and `simpleDateFormat2` are the parsers. A line like `simpleDateFormat.format(simpleDateFormat1.parse(sDate))` hides which side is which, and the numeric suffixes look like versions rather than roles.

I'll rename by role. The primary parser becomes `inputFormat`, the "T" variant becomes `isoInputFormat`, its pattern string `format2` becomes `isoFormat`, and the formatter becomes `outputFormat`. I'll apply the same names in both blocks so the parallel reads clearly. I considered pulling the patterns into shared constants or static formatters. I'm not doing that here. SimpleDateFormat is not thread-safe, so sharing instances would change behaviour depending on how these methods get called, and that would need its own check. Keeping the locals and renaming them only keeps the change purely cosmetic.

Each block declares its own locals, so the renames can't collide across the two. I still need to make sure nothing later in either method uses the old names. The `format` local in the second block keeps its name, since it is just the pattern text. The surrounding comments already talk about "the space-separated format" and "the ISO 'T' format", and the new names match that wording.

No test should see any difference. If there is coverage, or I add a quick one, it should pin these cases: "2020-01-31 14:05:00" comes out in the output pattern with the device-zone offset; "2020-01-31T14:05:00" goes through the second path in the second block; and an unparseable string gives "". These expectations hold the same before and after the rename.